The native ad object still calls the old logging helper and the old application-context accessor, while the rest of the ad and network code has moved to the shared helper and the shared context accessor. It needs to follow the same conventions so the project builds and behaves consistently.

Right now `NativeAdObject` builds its `AdLoader.Builder` with `AppContext.getContext()` and logs "on native adv impression" through `ConfigUtils.log` before calling `handleImpression()`. Elsewhere, `ConfigUtils` call sites are moving to `k_2`: `log` becomes `W`, `isPlain` becomes `c0`, and `logEvent` becomes `j0`. The context getter is becoming `AppContext.get()` on `util.AppContext`. Once that happens, this file is left on names that are going away. I could keep a forwarding shim for `ConfigUtils`, but that would leave two parallel helpers. It is cleaner to switch the import to `k_2`, call `k_2.W` for the impression log, and pass `AppContext.get()` to the builder.

The `AppContext` import in this file still needs a look, to confirm it resolves to the class that exposes `get()`. Probably it should be `util.AppContext`, as in the neighbouring files. The `getPlacementId()` argument, the `CallbackAdapter` registration and the impression flow stay as they are. A test should confirm that a native ad load still gets the application context, and that an impression still logs and calls `handleImpression()`.